The Robolectric test classes each spell out shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n)) to let the main looper advance by a number of seconds. This line is repeated across many tests and helpers. I want one shared, short way to say "let n seconds pass on the main thread" so the tests read more simply.

Right now GalleryJobsTest's settle() advances the main looper by three seconds with the full shadow call. StickerLayerJobsTest, AdsJobsTest and ContentServerJobsTest do the same for one or two seconds. AppStart.launch does it for ten seconds after building an activity. Because of this, several of these files import Looper and java.time.Duration, and some import shadowOf, only for this one purpose. I plan to put a static idle(int seconds) helper in AppStart next to click, row and the other shared helpers, then import it statically everywhere. A JUnit rule or base class would also work, but these tests already use AppStart's statics, so a helper there fits the existing pattern best.

Each call has to keep its current duration, and idle(n) must do exactly what idleFor(Duration.ofSeconds(n)) does today. Other uses of these imports stay, such as AdsJobsTest's bare idle(), runOneTask() and Duration.ZERO in click. Only the imports that become unused should be dropped. No new test is needed, because the existing suites exercise the helper. They should still pass unchanged, including the ordering asserts after the drag in the sticker test.